The shadow-offset screen does not agree with the rest of the app about its shared state. It reads screen size, soft-key codes, the "draw only the keypad" flag and the hand-off to the editor from names that the other canvases no longer use. So taps on the bottom soft-key strip, the keypad toggle and the save-and-return path can behave differently here than on the other screens. This screen should use the same shared canvas size, soft-key codes, keypad flag and editor hand-off as the other canvases, so that touch and key handling behave the same everywhere.

Today PositionCanvas sizes and hit-tests everything against AppState.displayWidth and displayHeight. It maps taps on the bottom strip, one small-font line high, to AppState.keyLeft, keyBack and keyOk. It toggles the info overlay on AppState.keyToggle. It uses KeyMap.fullRepaint to make the next paint draw only the keypad. To return to the editor it sets AppState.switchPending, and on the back key it also sets AppState.pendingAction to "Тень2". The other canvases, such as ResolutionCanvas, MenuCanvas3 and the repeating-key canvas, are moving to one shared set of names. Those are AppState.canvasWidth and canvasHeight, leftSoftKey, rightSoftKey and middleSoftKey, and StartupCanvas.keypadOnly. This screen has to follow, or it ends up reading fields that nothing else keeps current.

The keypad flag matters most. Elsewhere the flag was spelled KeyMap.showKeypad in some places and KeyMap.fullRepaint in others. That probably means a release on the keypad toggle area was not always seen by the paint method of the screen that owns it. With every canvas setting and clearing StartupCanvas.keypadOnly, a release at keyFromPoint == 2000000 sets the flag. The following paint clears the flag, draws only the keypad and returns. That sequence stays the same. Only the field it goes through changes.

The soft-key mapping needs care. The left two fifths of the bottom strip become leftSoftKey. The right fifth becomes rightSoftKey. The middle becomes middleSoftKey. In keyPressed, the info toggle now keys on middleSoftKey, the same code a middle-strip tap sends. Before, the toggle listened on keyToggle while the tap sent keyOk, so they were separate codes. After this, tapping the middle strip toggles showInfo, which matches how the repeating-key canvas toggles its HUD. leftSoftKey goes back to the editor without setting any result. rightSoftKey stores "Тень2" and then goes back. The comment about back saving the result stays true.

For the hand-off I switch the flag to AppState.dirty and put the label in AppState.menuLabel instead of pendingAction. That matches where the editor probably looks now. It still needs a check in the editor's show or notify path, because the repeating-key canvas still writes AppState.pendingAction = "". If the editor reads menuLabel only, that is fine. If it reads both, the order of those reads could matter. I will also check that the two different setCurrent calls on the left and right paths still end on the same editor.

Painting switches to canvasWidth and canvasHeight for the background fill, the centred white square and the offset shadow square. The shadow is still drawn first so only its offset edge shows. The info lines keep their layout. The second offset line moves down by AppState.fontHeight instead of rowSpacing, so it tracks the font in use. I still need to confirm that fontHeight is the line height the other screens use for the same purpose. The hit-test bounds are unchanged in shape: x and y below the canvas size, and ys as canvasHeight minus the small font height.

A test should pin down the following. A tap in the bottom-left band returns to the editor with dirty set and menuLabel untouched. A tap in the bottom-right band sets menuLabel to "Тень2" and dirty. A tap in the middle band flips showInfo and repaints. A release on the keypad toggle area makes exactly one following paint draw only the keypad. The test should also cover edge taps at exactly 2/5 and 4/5 of canvasWidth. The left band uses strict less-than and the right band uses strict greater-than, so those points should fall into the middle band.